The remote control card's view models on the old dashboard now share a common base with a reworked set of method names, but the old dashboard fragment still calls the previous names on the wrapper and on the no-remote digital key view model. The fragment needs to call the current API, keeping the same behaviour, so the dashboard builds and stays consistent with the refactored view models.

Two places in BaseDashboardOldFragment use names that no longer match the view models. The climate-start confirmation dialog records the per-VIN warning flag through remoteWrapperVM.setClimateWarningShown(vehicleVin, false) when the box is ticked, and then always calls startRemoteClimate. In the visibility observers for the remote card and the EVRE-ZA card, the fragment switches dkNoRemoteCardContainer and calls dkNoRemoteVM.setInactive with either false or a flag taken from evreZaVisible or remoteEnabled. The remote view models now use setCanShowEvreZa(vin, canShow) for the warning flag, which DashboardRemoteEmptyVM already overrides in place of onVehicleNotice. The digital key view model's method is now setActive. I am moving the fragment onto these names rather than keeping forwarding aliases in the view models, because aliases would leave two names for the same thing.

I pass every argument through unchanged: false for the ticked box, and the same expressions in both observers. The name flip from setInactive to setActive is the part I have to check. I need to confirm in dkNoRemoteVM that setActive really treats its boolean the way setInactive did. If it does not, I must invert the values at all four call sites, or the digital key card will run exactly when it should be idle. Other callers of the old names elsewhere in the project probably need the same rename. A test should pin down two things: ticking the box stores false for that VIN before climate starts, and each visibility combination of remote and EVRE-ZA sets the container visibility and the digital key state as before.